In PaymentService, the methods that work through the pending purchase queue are named processPendingProducts. That name is wrong: they handle pending purchases, not products. The log line inside already says "processPendingPurchases", and a comment in isPendingPurchasesResponseUnexpected refers to the old name. This mismatch makes logs and code hard to match up and confuses anyone reading the pending-purchase flow. Rename these methods and every reference to them so the naming matches what they do and matches the log output. Behaviour must not change.

Two methods in PaymentService drive the pending-purchase pipeline. The private no-argument processPendingProducts takes the first entry off pendingPurchases. It either reads that entry's session asynchronously or wraps it directly in a new PaymentPurchase. When the list is empty, it ends the request phase. The package-private overload processPendingProducts(PaymentPurchase) adds the rebuilt purchase to rebuiltPendingPurchasesWithData and calls back into the no-argument version until the queue drains. Both names talk about "products", but everything they touch is a purchase. The debug message already reads "processPendingPurchases - processing pending purchases". So the log and the code disagree, and grepping for one name never finds the other.

The fix is a plain rename of both overloads to processPendingPurchases. I keep them as overloads, split by arity, rather than giving the one-argument form a separate name like "addRebuiltPurchase". The pair already works as one recursive unit, and the log line matches the new name as written. The rename touches the following call sites in this file:
- the call at the end of the pending purchases response handler, after removeOutdatedSessions;
- the success and failure callbacks of the session read;
- the else branch that builds a PaymentPurchase straight from the PendingPurchase;
- the recursive call inside the overload itself.

I also update the comment in isPendingPurchasesResponseUnexpected that says requestingPendingPurchases stays true until the list is drained. Otherwise it would point at a method that no longer exists.

The one-argument overload is package-private, not private. Tests or other classes in the same package probably call it, so I still need to search the project for processPendingProducts outside this file and update those callers. Reflection or string-based lookups are less likely, but worth a quick search too. The private no-argument version can only be referenced from inside this class.

Nothing functional changes. Ordering is still first-in, first-out, the session-failure path still sets session to null, and the empty-queue branch still ends the request phase. Existing tests for pending-purchase handling should pass unchanged once renamed references compile. A useful test to keep or add drives several pending purchases through both the session-read and direct paths, then checks that rebuiltPendingPurchasesWithData fills in read order and that the list is fully drained.